The sign-in and sign-regulation view models force-cast repository results to ResponseBean. If a repository call ever returns anything else, the app crashes at runtime inside the coroutine. The type should be checked when compiling, so a mismatch fails the build instead of users.

Today requestSignInRegulation takes the value of repository.userSignRegulation() and casts it to ResponseBean with a plain as. Only then does it pass it to ApiResponse.create and branch on ApiSuccessResponse. The comment beside the cast admits the risk: a mismatched type throws a ClassCastException inside viewModelScope.launch. I want to drop the cast and pass the repository result straight to ApiResponse.create, and then remove the ResponseBean import because nothing else uses it. A safe cast with as? is the other option, but it would turn a wrong type into a silent null path and hide the bug.

This depends on the repository's declared return type being something ApiResponse.create accepts. I still need to check MeRepository's signatures, and probably tighten them if they are looser. If they don't fit, the build fails, which is the outcome I want. MeSigninViewModel.requestSignIn has the same cast on userSignInToday and needs the same treatment. The build has to compile cleanly, and a test should confirm that both success and error responses still reach their branches.